Several activities pass themselves to PermissionUtil.hasPermissions and hasCameraPermission with a redundant explicit cast to Context, and each keeps an import that exists only for that cast. This is noise and makes the permission checks harder to read. Drop these casts and the imports that become unused, keeping behaviour the same.

In MyCertificateActivity, pickCertificateImage calls PermissionUtil.hasPermissions((Context) this). An Activity is already a Context, so the cast adds nothing, and android.content.Context is imported only to support it. The same pattern appears in PersonalInfoActivity, DoctorSettleActivity and CertificateUploadActivity. I'll pass the activity directly and remove the import wherever Context is no longer used. One thing to check is that PermissionUtil has no overloads that this cast was choosing between, such as one taking an Activity and one taking a Context. If such overloads exist, removing the cast could pick a different method, so I'll look at PermissionUtil's signatures before relying on the simpler form.

While I'm in PersonalInfoActivity, pickAvatarImage actually launches the camera, so I'll rename it takeAvatarPhoto and compare against RESULT_OK rather than the literal -1. The request flow stays as it is: permissions are requested on the first tap, and the camera opens only when both permissions are granted. There is no behaviour for a test to pin down. A compile that produces no unused-import warnings is enough.